On the push-notification settings screen, every state update with settings rebuilds both the list of notifications and each notification's nested list of options wholesale. Toggling a single switch makes the whole screen rebind and flicker, and scroll or animation state can jump. Updates should touch only the rows whose content actually changed, so toggling a setting feels smooth.

Right now the fragment calls notificationsAdapter.refresh(it) whenever state.settings is non-null. Inside each notification row, bindDataWithPayloads calls optionsAdapter.refresh(data.settings). A full refresh probably replaces the whole data set, so every notification and every nested Setting row rebinds on any change. That is what causes the flicker. The base adapter appears to offer a refreshWithDiff variant. I'll use it at both levels so only the changed items are dispatched. That is better than hand-tracking which position changed, which is the other option the code suggests. How good the diff is depends on how PushNotification and Setting compare for identity and content. I still need to check that, for example whether they are data classes with stable fields. Matching refreshWithDiff probably means payloads arrives nullable, so both bindDataWithPayloads overrides take List<Any>? to match that signature. Neither body reads payloads, so nothing else changes.

While I'm in the options adapter, onCreateViewHolder builds ActionCell and Switcher from context. It's unclear which context that refers to here. parent.context is the correct themed context for inflation, so I'll use that instead.

A test should check two things. First, toggling one setting rebinds only that row. Second, a notification with empty settings still hides rvOptions. I should also confirm that a partial state with null settings leaves the list untouched.